The activity-center binding classes look up variable ids such as model, eventListener and listener through activitycenter.ActivityCenterBindingVariables. We want every binding to use the module's standard BR id class instead, so that ids passed in by callers and adapters match the ones the bindings check and notify.

Today ActivityDataBinding's setVariable compares the incoming variableId against activitycenter.ActivityCenterBindingVariables.model. setModel then marks the dirty flag and calls notifyPropertyChanged with that same constant. The sibling bindings do the same, among them BannerBinding2, EmptyBinding, ErrorBinding and ActivityVhBinding. If callers pass ids from activitycenter.BR, the equality check probably fails. setVariable then returns false and the model is silently dropped. I could keep the custom class and alias it to BR. But keeping two sources of ids invites drift, so I'll reference BR everywhere and retire the old class.

This file uses fully qualified names, so it needs no import change. The files that import ActivityCenterBindingVariables need their import switched to activitycenter.BR. Any remaining references elsewhere still need a look before the old class can go. BR must declare model, eventListener and listener. A test should check that setVariable(BR.model, …) returns true and stores the model, that an unknown id returns false, and that setModel notifies BR.model.